This lambda class, and several neighbouring UI classes, refer to runtime types by names that are unclear and do not match the public names in the Kotlin standard library or kotlinx.serialization: Intrinsics under a bare `jvm` package, Unit under `core`, and a JSON type called `b_2`. As a result the code probably does not build or link against the real libraries, and readers cannot tell what these types are. References should resolve to the standard Kotlin Intrinsics and Unit and to kotlinx.serialization's JsonElement, consistently across the affected files. Runtime behaviour must stay exactly the same.

`ProjectActionLambda` dispatches on an index. Cases 0 through 3 take a route-argument map and render a screen. Case 4 and the default branch take a `RowScope` and either render or call `skipToGroupEnd`. Cases 5 and 6 cast their first argument to `kotlinx.serialization.json.b_2` and pass it to `JsonTableWriter.table`. Every branch ends by returning `core.Unit.INSTANCE`, and parameter checks go through `Intrinsics`, which is imported from `jvm.Intrinsics`. The method names `checkNotNullParameter` and `checkNotNull` are already the usual ones. Only the owning packages and the JSON type name are off.

The cause is naming. `jvm.Intrinsics`, `core.Unit` and `b_2` are not the places where the Kotlin runtime and kotlinx.serialization publish these classes. Those are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.serialization.json.JsonElement`. The sibling classes have the same problem, sometimes in other forms: `checks.Intrinsics`, `h3.Unit`, `Unit.a` and `Intrinsics.g`. In those files I also rename the members to `INSTANCE` and `checkNotNullParameter`. In this file only the qualifiers need to change. I am pointing at the real library classes rather than keeping the odd names behind a local alias or shim class. An alias would keep a second, unclear name in circulation and would not let the code link against the actual runtime. In this file I keep the inline fully-qualified style for Unit and the JSON type, because that is how the file already refers to them.

Behaviour must not move. Case 0 still passes `null` through when "status" or "q" is absent. Cases 2 and 3 still throw on a missing or null "id" before reaching the screen. Case 5 still passes `true` with flags `(intValue & 14) | 48` and a final 0. Case 6 still passes `false`, `(intValue & 14) | 0` and 2. Any index outside 0–6, including rowAction's 7, still falls to the default and renders "Create project". The one new point of risk is the cast in cases 5 and 6. It now succeeds only for a real `JsonElement`. Callers such as `InvoiceBreakdown`'s option loop, `ReportsPageBody` and `WeekRowContent` switch to the same type, so the values should line up. The call sites of `JsonTableWriter.table` still need a look to confirm their parameter type matches.

The renames have to land together in every file that uses these names. A file left on `core.Unit` or `b_2` would no longer agree on types with its neighbours. Other unclear package names remain in this file, such as `functions.ComposableFunction3` and `layout.RowScope`. They are probably worth a separate look, but this change leaves them alone.

For tests, the main check is that the module compiles against the real Kotlin and kotlinx.serialization artifacts. Beyond that, I want tests that invoke the lambda for each index and assert that the result is `kotlin.Unit.INSTANCE`. Another test should confirm that index 2 with no "id" throws. Finally, indexes 5 and 6 should be called with a `JsonElement` and checked for the flag values they forward.